On the tutor profile screen, the highlighted parts of the privacy notice and the title look like links but do nothing when tapped. Tapping the terms part should open the terms page, tapping the privacy part should open the privacy page, and tapping the highlighted title part should take the tutor on to the home screen. Without this, tutors cannot read the terms they are agreeing to, and the title link is a dead end. The fragment also needs to build against the current generic base fragment and its binding hook, and to use the shared `CommonUtils` text helpers that the other onboarding screens use.

Today `TutorProfileFragment` styles two `TextView`s inside `bindView`. It goes through a helper imported as `k.d0.a`, whose members have unclear names: `p0`, `f`, `n`, `m`, `l` and `d`. For `privacyInfoText` it turns the layout text into a spannable. It then bolds, colours black and makes clickable the range 29–45, and does the same for 50–64. It assigns the text back and enables link clicks. `titleText` gets bold on 20–28 and the `gradient_start` colour from 20 to the end of the text, with a clickable span on 20–28. Every clickable span is given an empty `{ }` block, so tapping any of them does nothing. That empty block is the visible bug.

The tap behaviour already exists in `TutorProfileAction`. Its kind 0 opens the terms URL and kind 1 opens the privacy URL, both through `CommonUtils.openInCustomTab`. Kind 2 posts a `OnceValue` wrapping `ActionOnlyNavDirections(R.id.to_tutorHomeFragment)` to the view model's mutable result. So I pass `TutorProfileAction(0, this)`, `(1, this)` and `(2, this)` as the click actions, in place of writing three inline lambdas. That keeps the links' behaviour in one place. Because it is Java, it reaches into the fragment: it reads `TutorProfileFragment.initialState` and calls `getViewModel()`. Both are `private` now, so I drop that modifier on the companion constant and on `viewModel`. I should still check that `getMutableResult()` really exists on `TutorProfileViewModel` and is public.

For the helpers, I switch to the statics on `CommonUtils`: `toSpannableString`, `applyBoldSpan`, `applyForegroundColor`, `resolveColor`, `applyClickableSpan` and `makeLinksClickable`. The login fragment uses the new `app.util2` extension forms instead, and those would read a little nicer. But the static calls line up one-to-one with the existing call sites, and they take the `Function0` from `TutorProfileAction` directly. So I keep the statics here. The base class becomes `Hilt_TutorProfileFragment<TutorProfileBinding>`, and the override becomes `onBindingReady`, matching the phone and OTP fragments.

The ranges stay as they are. They are fixed character offsets into the current wording, so a reworded string will shift what they cover, or even overrun the text. The existing comments already warn about this. The title colour still runs to `spannable.length`, past the bold part, while the clickable range stays 20–28. The text must still be assigned back before `makeLinksClickable`, or the spans never show. Kinds 0 and 1 call `requireContext()`, which throws if the fragment is detached. Clicks only arrive while the view is attached, so in practice that should hold. Each tap on the title posts a fresh `OnceValue`, so repeated taps each produce a navigation event for the observer to handle.

A test should check three things. Tapping inside 29–45 of the privacy text opens the terms URL, and tapping inside 50–64 opens the privacy URL. Tapping inside 20–28 of the title posts a one-shot `to_tutorHomeFragment` direction that the navigation observer acts on. It should also check which spans land where: bold and black on the two privacy ranges, and bold on 20–28 with the colour running to the end of the title.